The family-member edit screen has three problems. The avatar preview is made by cutting each side of the picked photo to a quarter. That gives a poorly sized preview: tiny or empty for small pictures and still large for huge ones. The screen can crash on teardown when its view bindings are released twice, or when they were never created. When saving a member fails, nothing records why, so reports cannot be diagnosed. The preview should be reasonably sized, teardown should never crash, and save results and failure reasons should be logged.

Right now, when a picture comes back, UCenterFamilyEditFragment builds headBitmap from the decoded image with an identity matrix. It then makes the preview with ThumbnailUtils.extractThumbnail at a quarter of the width and a quarter of the height. That fixed divisor ignores the real size of the source. A small image gives a target only a few pixels across, or zero if a side is under four pixels. A very large photo still gives a big bitmap to hold in the ImageView. I will pass headBitmap to BitmapUtils.compressBitmap instead, which probably sizes the preview sensibly. I still need to check what it does to confirm that. It must return a new bitmap and leave headBitmap intact, because headBitmap is what the save path tests. The ThumbnailUtils import then goes away.

Teardown is the second issue. onDestroyView calls unbinder.unbind() with no checks. If the view was never bound, unbinder is null and the call throws. If the bindings were already released, ButterKnife complains about releasing them twice. The comment says the fragment is retained, so onDestroyView and onDestroy can run at different times. I will guard onDestroyView and set unbinder to null after unbinding. I will also add an onDestroy that does the same guarded unbind as a backstop for a path where the view teardown never happened. Because the field is nulled, whichever runs second does nothing. I considered moving this into BaseFragment, but whether it already tracks an unbinder needs a look first. Keeping it local is the smaller step.

The save path reads UserCenterHeaderImgActivity.Companion.getCacheFile() into headFile before the request, even when nothing was picked. The file the avatar screen leaves behind can be stale, for example from a camera that was opened and closed without a photo. So it should only be used when a picture was actually picked here. I will read the cache file inline, only in the branch where headBitmap is non-null, and add a comment saying so. That exposes an edge case: getCacheFile() returning null while headBitmap is set would throw on toString(). I need to confirm that the pick flow always sets the file before headBitmap is assigned. I will also drop the duplicated comment about when the dialog is dismissed.

For diagnosis, onSuccess will log result.getJjk_resultCode() through LogUtils, and onFailure will log the failure message. Both already hide the dialog and reset the cache file, so the next edit starts clean, and that stays as it is. The log calls go in without changing the order of those existing steps.

Other screens get similar attention, such as a registration list reworking refresh and unregistering from EventBus in onDestroy, but nothing in this fragment depends on them.

A test should check several things. Picking an image shows a non-empty preview even for a very small source, and headBitmap keeps the decoded size. Driving the fragment through onDestroyView and then onDestroy, or onDestroy alone without a bound view, raises nothing. Saving without picking sends a null image path even when a leftover cache file exists. Saving after a pick sends that file's path. Both the success and failure callbacks leave the cache file cleared.